The week shifts paging code names the timestamp that decides whether a shift is already over with an opaque placeholder, t0, both where it is captured and as a parameter of the shift mapping. Readers have to trace it back to see that it is simply the current instant. Rename it so its meaning is obvious, with no change in behaviour.

In the paging source's load step, I capture Instant.now() once into t0 and pass it to mapShiftEntity for every loaded shift. The comment above it says it is captured once so all shifts on a page are judged past against the same instant. Inside mapShiftEntity, t0 is used only to compute isPast. That check uses nightFinishAt for night shifts when it is set and finishAt otherwise, and tests whether that end time is before t0. The name says nothing about what the value is, so I am renaming it to now in all four places: the local variable, the argument passed to mapShiftEntity, the parameter, and the isPast comparison.

I am keeping the single capture rather than calling Instant.now() inside mapShiftEntity, because the comment explains why one shared instant matters. This is only a rename, so the night-shift fallback and everything else should behave exactly as before. The same clean-up, replacing placeholder names with descriptive ones, is happening in a couple of other classes at the same time. No new test is needed. Existing tests of isPast around the finish time should still pass unchanged.